At the top bomb level, the bomb dropped from above the screen lands on its crosshair at a fixed moment that does not match when it explodes. The explosion should happen as the bomb arrives. Otherwise the falling bomb looks disconnected from its blast.

Today, for levels above 1, Bomb starts by moving itself 600 to the right and up by the screen height plus 200. It then moves back down onto the crosshair over a hard-coded 1.7 seconds. The explosion timing is governed separately by getExplosionTime(). So when that value differs from 1.7, the bomb either sits on the crosshair before exploding or explodes while still in the air. The simplest fix is to use getExplosionTime() as the duration of the fall, so there is a single source for the timing. Keeping a separate constant in sync would be fragile, especially if the explosion time varies by level.

Levels 1 and below keep the elastic scale animation unchanged, and the crosshair placement stays the same. I should probably check that getExplosionTime() returns seconds, as the action duration expects. A test should set the bomb to level 3 and tap at a point 400 below an enemy, which is inside the 430 splash radius. After the fall and explosion, it should assert that the enemy's life dropped below 50.